In the work-log view model, three list loaders build their preference cache key in a local variable named `k1`. These are the staff work log, the staff without a log on a date, and the work-log person list. The name says nothing about what the value is. That makes the page-1 cache reads hard to follow next to the comments that explain how each key is scoped. The local should get a name that says it is the cache key. Behaviour, key strings and cache contents must not change.

Each of the three loaders builds a string from an endpoint-like prefix plus `UserRepository.getInstance().getAuthId()`. When its page counter is 1, it reads a JSON list from `PreferenceUtil` under that string, and a non-empty list is parsed with Gson into the matching `ListBean` type. The prefixes are "cjMap/getStaffWorkLog", "cjMap/getNoWorkLogStaffByDate" and "cjMap/getZnetWorkLogStaff". The local holding the string is called `k1` in every case. A reader has to trace it to the `PreferenceUtil.get` call to learn that it is a cache key. The comments above each block already talk about "the key" and what it does or does not include, so naming the variable `cacheKey` ties the code to those comments.

This is a pure rename. The string concatenations and the `PreferenceUtil.get(..., "")` default stay exactly as they are, so existing cached entries keep resolving. I'm not touching the scoping quirks the comments describe: the staff key has no uid in it and the unpublished key has no date. Changing the key format would orphan stored data and belongs in its own change. The other oddly named locals, such as `PersonListJson` with its capital first letter, are out of scope here.

`k1` is declared in three separate methods, so each rename is local to its method, with no shadowing or collisions. I still need to check whether each method uses the key again further down, probably when writing the fresh page 1 back to preferences. Every such reference has to become `cacheKey` or the file won't compile. No new test is needed beyond compiling. If there is coverage of the page-1 cache path, it should still show that a stored list under the same key string is posted.